In the survey screen, scrolling a long survey makes questions show the wrong content. Objective (radio) questions and multiple-choice (checkbox) questions pile up choice rows from other questions when their rows are reused, so a question can list its own choices plus leftovers from earlier ones. Short and paragraph answer fields keep text typed into a different question, and typing in one field can record the answer against several questions at once. Each question should show only its own choices and an empty answer field, and edits should count only for the question currently shown.

The adapter binds three kinds of holders. For objective questions it inflates one row per choice into questionRadioLinear, building a fresh radioButtons list on every bind so the listeners only see this bind's buttons. But the container itself is never cleared. When RecyclerView hands back a recycled holder, the rows from the earlier bind are still attached, and the new rows are appended after them. The checkbox path does the same thing with checkBoxLinear. That explains the growing, mixed choice lists.

The subjective path has a different cause with the same root. Each bind calls addTextChangedListener with a new anonymous TextWatcher, in both the subjective_short branch and the paragraph branch, and nothing ever removes the old one. A recycled EditText therefore carries a watcher for every question it was ever bound to, so one keystroke writes into several answers. The EditText also keeps whatever text it last showed, so the next question appears pre-filled with someone else's answer.

For the containers, the simplest fix is to call removeAllViews on questionRadioLinear and checkBoxLinear before the loop that inflates the choice rows. I considered caching and reusing the row views, but the number of choices varies per question and the rows are cheap to inflate, so clearing and rebuilding is simpler and matches how the code already works. Since radioButtons is rebuilt per bind, nothing else refers to the discarded rows.

For the EditText, I add a TextWatcher field on SubjectiveHolder and store each new watcher there when it is registered. At the start of binding, before the type check, I remove the stored watcher if there is one, then call setText(""). The order matters. Clearing the text while the old watcher is still attached would fire it and blank out the previous question's saved answer. The null check covers the first bind of a freshly created holder. The alternative is to tag the watcher with the current position and skip stale calls, but that leaves dead listeners piling up on the view, so removal is cleaner.

One edge to think about is that clearing the text means an answer already entered for this question isn't shown again after scrolling back. The old behaviour didn't restore it properly either. Repopulating from the stored answer would be a separate improvement. I'd probably want to check whether the answer model exposes the value in a form that's easy to reuse. The Korean-commented height logic and setMinHeight calls stay as they are.

A test should bind one holder to two different questions in turn and check that the container's child count equals the second question's choice count, for both radio and checkbox. For subjective holders, it should bind question A, type text, rebind to question B, and check three things: the field is empty, typing updates only B's answer, and A's stored answer did not change during the rebind.